In the manager permission batch service, two places build per-level maps of member numbers to long numbers, and both name the map with the vague local `stringStringMap`. The second place also builds its key suffix from a bare literal 1, while the first uses the Member category index. Both spots should read clearly and build keys from the same named source, so the two stay consistent and are easy to review.

In `ManagerPermBatchServiceImpl`, the error-level grouping and the manager-permission grouping both call `computeIfAbsent` on a level-keyed map that holds a `TreeMap`. That keeps members of one level in number order, and each member's number-plus-suffix key maps to its long number. The first site builds the suffix as `"!" + RangeF7PropertyCataEnum.Member.getIndex()`. The second hardcodes `"!" + 1`. Both name the inner map `stringStringMap`, which says nothing about what it holds. I'll rename it to `longNumberMap` in both places and replace the literal 1 with `RangeF7PropertyCataEnum.Member.getIndex()`. That way both keys come from one source and won't drift apart if the index ever changes. This is the same kind of cleanup done in the sibling services, which also get clearer local names.

The key string stays identical only if `Member.getIndex()` is 1 and concatenates the same way. I need to check the enum to confirm that before treating this as behavior-neutral. Anything that later splits these keys on "!" and compares the suffix to Member's index would then behave the same. A test should feed a manager-permission record for a member and assert that the resulting key is number + "!" + the Member index, mapped to the member's long number, with entries sorted by number inside each level.